The "Blocks" creative tab (MCreatorBlocks.tab) shows no usable icon today. Its icon stack is empty or wrong, so the tab looks blank next to the Gems, Ores and SSparts tabs. It should display cobblestone as its icon, and the loading test should check this so the icon cannot quietly regress.

The existing loading test already checks the icons of several mod tabs by calling func_78016_d() on each tab and comparing the item with assertSame: MCreatorGems uses the zircon gem, MCreatorOres uses the topaz ore's item, and MCreatorSSparts uses the aquamarine blade. MCreatorBlocks is not checked, and its icon probably comes back as an empty stack. The fix belongs in the MCreatorBlocks tab definition, which probably needs its icon method to return an ItemStack of cobblestone (Blocks.field_150347_e) rather than nothing or an air placeholder. I still need to open that class to confirm what it returns now.

For the test I keep the same assertSame style as the other tabs and compare against Blocks.field_150347_e.asItem(). I also add a separate assertFalse(isEmpty()) first. That way an empty stack shows up as its own clear failure, not just as an identity mismatch. Pulling the stack into a local variable lets both assertions share one call to the icon method. The test then needs a static import for assertFalse and regular imports for Blocks and ItemStack.